When a recorded terminal script ends with pending typed input that contains a double quote or a backslash, the generated SetString("...") line is broken or changes the text when it is replayed. Typed input should come back exactly as it was entered.

The method that builds the script text appends each entry of cmdList on its own line. If inpBuff still holds input, it then writes SetString(" plus the raw buffer plus "); at the end. The buffer is pasted as it is. A " typed by the user ends the literal early, and a backslash probably gets read as the start of an escape sequence. Either way the script no longer sets the string that was typed.

I'll add a small static helper that puts a backslash before every double quote and every backslash, and run inpBuff.toString() through it before appending. Backslashes and quotes each get escaped once in a single pass, so the order doesn't matter. Other control characters such as newlines are left alone. Whether the lines in cmdList need the same escaping is a separate question to check. A test should check that input containing a quote, a backslash and a trailing backslash comes out as a well-formed SetString line that reads back to the original text.